With trace logging enabled, the NamingRule comparison fails when a name-attributes or naming-rule-attributes array is flagged as set but holds null. The trace line that reports the array's length dereferences the null array before the code checks for null. Trace logging should never change the outcome: a null array should be logged safely and then treated as having no value.

In `NamingRuleCompare`, when `hasNameAttributes()` or `hasNamingRuleAttributes()` is true, the code first traces the array and then traces `getNameAttributes().length` or `getNamingRuleAttributes().length`. Only after that does it check whether the array is non-null and non-empty before setting `foundNotNullAttr`. The "has" flag can be true while the getter returns null, and the following checks are written to handle that case. So the length trace throws a NullPointerException exactly where the code meant to fall through. String concatenation in the trace argument is evaluated even if trace is disabled, so this can also fail when trace logging is off.

I guard each length trace inline with a conditional that yields null when the getter returns null and `.length` otherwise. This keeps the existing one-line trace style rather than restructuring the block or wrapping it in `isTraceEnabled`. The same pattern appears in the other compare classes, such as DisplayNameRule, SimilarRule and FilterSet, so I apply the same guard there and keep them consistent. The surrounding try block probably also needs a look to see what it does with a caught exception. A test should set each flag with a null array and assert no exception and `foundNotNullAttr` false. It should also assert that false holds for an empty array and that true holds for a non-empty array.